The "如何更新部分字" dialog on the review detail page still uses the CommonDialog builder calls for setting message text and the click listener under their old names. The builder now expects a single naming, so this call site has to follow it too, or it falls out of step with the other dialogs.

Today, for type "1", every click in ReviewDetailAdapterItem builds a CommonDialog. It sets the title "如何更新部分字" and the three-step text through setContent. Its positive button has id 100 ("扫描上传") and its negative button id 101 ("取消"). It is not cancelable, and it attaches a SimpleClickListener through setOnItemClickListener. Other call sites use other names for the same things, among them setFirstButton/setSecondButton, setLeftButton/setRightButton, and setClickListener/setListener. The builder is being settled on setMessage, setPositiveButton/setNegativeButton and setItemClickListener2, and those sites move to that form together.

Here I only need to rename two calls: setContent becomes setMessage, and setOnItemClickListener becomes setItemClickListener2. The button ids, the text, the cancelable flag and the onItemClick body stay as they are, so 100 still starts the scan-upload path and 101 only closes the dialog. Other callers of the old names probably still need a check. A test should confirm that the dialog shows the message text, and that index 100 triggers the upload flow while 101 does nothing further.